On the resource center search screen, two things misbehave. Tapping a saved history entry does not start a fresh search: it continues from whatever page the previous search had reached, so results can be missing or come from the middle of the list. Clearing history with the delete icon or delete text wipes every stored preference in that store, not just the search history, which may silently reset other saved settings. Tapping a history entry should search from the first page, and clearing should remove only the search history.

In the history list's touch listener, both onSimpleItemClick and onItemClick call initData with the tapped term and false. The existing comment explains the result: the term is recorded again, but paging state is not reset, so the next page of whatever currentPage holds gets loaded. A history tap is a new query, so it needs the same reset a fresh search gets. I'll pass true to both handlers, which by the comment's account means starting at page 0. I still need to check what initData does with that flag besides resetting currentPage, for example whether it clears the result adapter. If it doesn't, old results would be appended to the new ones.

For deletion, the delete_img and delete_txt branches both call SharePreferencesUtils.clearAllPrefer, which the comment says clears every key in the file, not only "sjHistory". Setting "sjHistory" to an empty string with putString limits the effect to history. The code that loads history has to treat an empty string as "no history" rather than as one blank entry, and that still needs a look. Tests should pin down two things. First, tapping a history item after paging requests page 0. Second, other preference keys survive a clear while the history list comes back empty.